In the radial wallpaper's drawing loop, several local names mislead. `time` holds a usage fraction, not a time. `cx` holds both centre coordinates, not just x. `color` holds a whole colour set. This makes the gradient code hard to read and easy to misuse. The names should say what the values are, and the rendered wallpaper must stay exactly the same.

For each category in the radial wallpaper loop, the code works out usage divided by totalUsage, or 0 when the total is not positive, and stores it in a float called `time`. It maps that value to a gradient stop of `time * 0.4f + 0.5f`. It then fetches a two-element centre array into `cx` and a colour array into `color`, and builds a RadialGradient from these before drawing the circle.

The names contradict the comments. The comment already calls the value a usage fraction. `cx[1]` is plainly the y coordinate. The gradient needs a colour set with as many entries as there are positions. I'll rename them to `ratio`, `centre` and `colorSet`, and keep every expression and argument order intact. That includes the zero-total guard, the three stops {0, stop, 1} and the CLAMP tile mode. Nothing here needs a new helper; a pure rename keeps the review trivial.

This is part of a wider naming cleanup touching Utils, AppConfig and other wallpaper services. Any callers of renamed public methods such as `formatMillisecondsToHM` need a look. A test, if any, should pin down that the stop for a 0.3 fraction stays 0.62 and that a zero total still yields a stop of 0.5.